Several Robolectric test classes carry their own private copies of the same helpers. DatalogActivityTest and EventLogActivityTest each define a loop that idles the main looper until a condition holds, and a reflective routine that clears FileProvider's cached storage paths. MeasurementActivityTest inlines the same clearing, and CloudHost has its own reflective static setter and singleton-reset loop. When one copy is fixed, the others drift apart. These helpers should live in one shared place that every test uses, so the tests keep their current behaviour and there is a single copy to maintain.

Each test that shares log files cleans up FileProvider's static sCache map. The map holds the storage paths read under a test's own directories, and it survives from one test to the next. DatalogActivityTest and EventLogActivityTest both have a private static forgetSharePaths. They call it in the @After close and again right after setting the external storage state to MEDIA_MOUNTED. Each also has a private waitFor that loops at most 100 times: while the callable is false, it sleeps 50 ms and then calls InstrumentHost.run(200) to idle the main looper. MeasurementActivityTest writes the same sCache reflection out inline in its teardown. CloudHost.startAnew nulls the "instance" field of four classes through its own setStatic and then injects MQTTMessage.mCommunicateConfig the same way.

InstrumentHost already owns most of this machinery. It has the run(millis) idler that both waitFor copies call, a private set(type, name, value) for reflective static writes, and forgetSingletons, which loops over classes and nulls their "instance" fields. It is the natural home. I'll add three public statics to it. forgetSharePaths is moved as-is. waitFor keeps the same loop with the same 100-round cap, 50 ms sleep and run(200) step. forget(Class<?>...) takes over the body of forgetSingletons, which then just calls forget with its own class list. I'll also make set public so CloudHost can use it in place of setStatic. InstrumentHost then needs imports for FileProvider, Map and Callable.

I also considered a separate test-utility class or a shared base class. A new class would duplicate InstrumentHost's run and set, or make it depend on them anyway. A base class doesn't fit CloudHost, which is not a test class. Extending InstrumentHost keeps everything next to what it calls. CloudHost already sits in a different package, so it has to import com.honeywell.his.ha.dc.lib.ble.InstrumentHost. That is acceptable because the other tests already depend on it.

The behaviour must not change. waitFor stops as soon as the condition holds and gives up silently after 100 rounds, and the callers still assert afterwards, so a timeout still fails on the assertion. forgetSharePaths keeps FileProvider's static cache field name, "sCache", and the cast to Map. The call order stays the same: host.close() first, then the clearing in teardown, and the mid-test clear stays right after the storage state is set, before grantPermissions. In CloudHost, the singletons must be dropped before CommunicationPreferences.getInstance(app) runs. Otherwise mCommunicateConfig would point at the previous test's instance.

After the move, the now-unused imports come out of DatalogActivityTest and EventLogActivityTest: FileProvider, Field and Map in both, and Callable in EventLogActivityTest. MeasurementActivityTest drops FileProvider, Field and Map. CloudHost drops Field. MeasurementActivityTest has its own comment, "Runs the main looper while the instrument's threads answer", above a helper I'm leaving alone for now. It may be worth checking later whether it duplicates waitFor. Other test hosts may also reset singletons by hand and could move to forget. That still needs a look.

No new test is needed, since this is a refactor of test support. The check is that the existing suites still pass unchanged. The datalog flow should still see two list rows, the downloaded session body, the ACTION_SEND_MULTIPLE share and the single upload. The event log flow should still see three rows and its share intent, and the measurement and cloud tests should still pass. Running these classes together in one JVM also confirms that clearing sCache still isolates the storage paths between tests.